The rewarded-ad click handler no longer lines up with the listener classes that the surrounding ad code now provides. AppLovin's rewarded ad is still given a placeholder listener. The IronSource, StartApp and AdMob branches, and the series-side StartApp and AdMob callbacks, refer to listener names that no longer match their roles. Each network branch, on both the anime and the series screens, needs to get the listener that actually delivers the unlocked item and reward and closes the dialog. Without that, the code does not build, and users who watch an ad may go unrewarded.

Today the click listener branches on the selected ad network and attaches a listener before or after showing the ad. For AppLovin it sets `maxRewardedAd`'s listener to `AdClickDispatcherListenerPlaceholder`. The comment just above it says completion reaches the item and reward only through this listener, which carries `closeDialog`. A placeholder there is the worst spot for one: probably nothing pays out the reward for AppLovin, and the dialog may stay open. IronSource gets `RewardVideoListener`. StartApp and AdMob on the anime side both use `AnimeRewardListener`, with a trailing 0 or 1 to tell them apart. The series side imports `SerieStartAppAdListener` and `SerieFullScreenAdCallback`.

The listener classes around this file have been reorganised, so the names used here no longer match their jobs. I'll wire each branch to the class that fits it. AppLovin gets `RewardedAdListener`, built from `adCallback`, `closeDialog`, `itemsModel2` and `reward`. IronSource gets `IronSourceRewardListener` with the same arguments. The shared StartApp/AdMob reward listener on the anime side becomes `RewardVideoListener`, and the comment that explains the 0/1 argument needs to name it instead of `AnimeRewardListener`. The constructor shape stays the same, so the call sites change only in the class name.

The series branch needs more care. The anime branch already uses the bare names `StartAppAdListener` and `FullScreenAdCallback` with `adCallback`. The series versions that take `holder` are `app.vallevo.StartAppAdListener` and `app.vallevo.FullScreenAdCallback`. Importing those would clash with the simple names the anime branch already uses. So I'll use the fully qualified names at the two series call sites and drop the imports of `SerieFullScreenAdCallback` and `SerieStartAppAdListener`. Another option is to keep the `Serie*` imports as a way to tell the two apart, but that only works if those classes are still the ones meant for this use. Aliasing through a separate wrapper class would add indirection for two call sites. Qualifying in place keeps both branches readable, and it leaves no doubt about which type each branch builds.

Some things must be kept as they are. The 0 and 1 flags passed to the shared reward listener have to stay 0 for StartApp and 1 for AdMob on the anime side. The same goes for the `AdRewardListener` calls on the series side, which already use 0 and 1 and are not renamed. The AdMob null check on `admobRewardedAd`, with its "wasn't ready yet" toast, stays in both branches. So do the casts to `AnimeDetailsActivity` and `ValleVoActivity` for `show`. The anime AdMob branch keeps the unqualified `FullScreenAdCallback(adCallback)`, and StartApp keeps the unqualified `StartAppAdListener(adCallback)` for its load.

Other files move with this. The listener classes this file now names have to exist with constructors matching these arguments, and that still needs a check across the package. An AdMob interstitial load callback elsewhere is also changing so that a successful load keeps the ad on the helper, shows it, and resumes the click on dismissal. That is related plumbing, but it is not touched from here.

A test should press the button for each network and check that the listener attached is the intended type. For AppLovin and IronSource, it should confirm that completion delivers the item and reward and closes the dialog. For StartApp and AdMob on both screens, it should confirm the correct 0/1 discriminator reaches the shared listener. On the series side, it should confirm the holder-based StartApp load listener and full-screen callback are the ones attached. It should also cover AdMob with a null rewarded ad, which should still only show the toast.